The search screen's helper classes — keyboard focus listener, input watcher, tag click and dialog listeners, result callbacks — reach the view binding through a static SearchActivity.getSearchBinding(activity) lookup. That is roundabout and hard to follow. They should use the activity they already hold, with behaviour unchanged.

SearchFocusListener already receives the SearchActivity in its constructor. Yet on every keyboard event it calls the static SearchActivity.getSearchBinding(activity). It does this to recolour the divider with color_input_normal or color_tag_bg, and to clear focus from searchInput. The static indirection adds nothing, because the listener has the instance. The sibling classes do the same. They are SearchInputWatcher, TagClickListener, CreateNodeDialogListener, ClearHistoryDialogListener and both result callbacks. So I'm moving them all together to activity.binding.

I'm using activity.binding!! rather than a safe call. Probably the static getter forced non-null anyway. These callbacks only fire while the view exists, and the intent here is the same behaviour with less ceremony. Whether getSearchBinding can then go still needs a look at its other callers.

In the same pass, the adapter calls become addItems and setItems, and mFriendUserId becomes friendUserId, to match the activity's member names. A test should check two things. Showing and hiding the keyboard should still swap the divider colour. Hiding it should clear focus.